In the search results list, a person with no avatar sometimes shows someone else's picture. As you scroll, list rows get reused, and a row that once showed a pictured result keeps that picture when it is reused for a result whose avatar is empty. The system message list has the same problem with notice pictures. Conversation and contact rows can also show the wrong person's name when a slow profile lookup answers after the row has been reused. Each row should show only its own entry, with the default image whenever there is no picture.

In `SearchResultAdapter.getView`, the avatar is loaded only when `getMember_avatar()` is not the empty string. When the avatar is empty, nothing touches `vh.head`, so a recycled row keeps whatever image the earlier position loaded into it. The name and signature are always set, which is why the text is correct while the picture is stale. `SystemMessageAdapter` has the same shape with `getPic()` and `viewHolder.pictureIv`. I don't want to set the resource directly on the ImageView. A load for the earlier URL may still be in flight, and I don't know whether `imgTools` tracks which request belongs to which view. Going through `imgTools.getImgFromNetByUrl("", view, placeholder)` keeps one path. That path probably shows the placeholder for an empty URL and replaces any pending load, but I still need to check how `getImgFromNetByUrl` handles an empty URL.

The conversation and profile adapters fail in a related way. Their `TIMUserProfile` callbacks write name and avatar into whatever row they captured. The row's name view already carries `identify` as a tag, so in `onSuccess` I only write when `identify.equals(name.getTag())`. While I'm in there, a null remark should count as empty rather than becoming the text "null", so the nickname fallback works.

The search test builds a bare Activity and an adapter with one pictured result pointing at the test server and one with an empty avatar. It renders row 0, waits until the drawable is no longer `R.mipmap.main_head_notadded` (meaning the network image arrived), then reuses that row for position 1. It should assert the name changed and the drawable's `getCreatedFromResId()` is back to the default. The system message test mirrors this with `R.mipmap.systemessage_pic`. For conversations, I'll reuse a row for a user whose profile hasn't loaded yet, go idle, and check the name shown is the new identify.